The consultation message adapter decides what to show for each message by switching on bare numbers: 1 for a consultation status change, 101 to 104 for doctor accepted, cancelled, about to complete and completed, and 11, 12 and 13 for text, image and medication-guide comments. Readers have to rely on the comments to know what each number means, and nothing ties the adapter to the values the message model defines. I want the adapter to use the message model's own named type and status values, with exactly the same text shown for every message as today.

The adapter's bind logic switches first on getConsultationType() and then, for type 1, on getConsultationStatus(). It sets contentText to the doctor's name plus a fixed phrase for statuses 101 to 104. For comment types it checks the comment content: type 11 shows the name and the content, and types 12 and 13 show the name and the fixed tags "[图片]" and "[用药指南]". The logic is fine. The trouble is that 1, 101, 102, 103, 104, 11, 12 and 13 are magic numbers. If the model ever renumbers, the adapter silently falls out of step.

I want to replace each literal with the matching constant on ConsultationMessage: TYPE_CONSULTAION, STATUS_DOCTOR_ARGEED, STATUS_DOCTOR_REFUSED, STATUS_DOCTOR_APPLY_FOR_COMPLETE, STATUS_DOCTOR_COMPLETED, and the three TYPE_COMMENT_CONTENT_* values. I still need to check in the model that each one is a compile-time constant, a static final int. Java rejects anything else as a switch case label. I also need to check that each has exactly the value the literal had, so that nothing changes at runtime. Some names are oddly spelled, like TYPE_CONSULTAION and ARGEED. I'll keep them as they are rather than rename them, because renaming would reach into the model and whatever other code refers to them, and this change is meant to touch only the adapter. I'll leave the Chinese comments and display strings alone. Turning the statuses into an enum would be cleaner, but it would mean changing how the model parses and stores them, which is far more than this calls for.

Since this is meant to be a pure refactor, a test should bind a message for each type and status pair and check that contentText gets the same string as before. It should also cover an empty doctor name or empty content leaving the text unset, and an unknown status under the consultation type falling through with no text set.